The notifications test helper in the messages test class is flaky. It opens the notifications screen from the drawer, picks a tab on the toolbar spinner and waits for that tab's rows. Sometimes it waits on a screen that no longer shows the chosen tab, so the wait times out. The helper should reliably end on the requested tab with the expected row count.

Right now the helper grabs the current NotificationsFragment once and calls setSelection on the toolbar spinner a single time. Then it waits for that same fragment's list view to reach the expected child count. There are two ways this goes wrong. The spinner probably passes its choice on later, not inside setSelection. And the drawer's tap may show the notifications screen again, so the fragment I captured can be replaced and the selection can land on the old one or be lost. A single selection against a captured reference can't survive either of these. I'll fold the selection into the wait. On each poll I re-read the current fragment and compare its list adapter with the field for the wanted tab. The fields are inboxAdapter, sentAdapter, archiveAdapter and classmatesAdapter, indexed by tab, with index 0 unused. I read them through ReflectionHelpers. If the adapter doesn't match, I look the spinner up again, select the tab if the spinner exists, and return false. Only once the right adapter is shown do I compare the row count.

Afterwards I return the current fragment rather than a stale one. The class-page test needs the same fix: it should look its pager up again on each poll, because the drawer's load may open the class page anew. The shared support code also needs the local broadcast manager cleared between tests.